The site-id listener in TabsViewModel assumes every update carries a value. The repository now delivers a nullable SiteUpdate, so this code no longer compiles, and a missing update would not be handled. The tabs screen should accept an absent update and keep working.

Right now TabsViewModel starts currentSiteIdQuery through siteRepository.currentSiteIdUpdates(uid, cid) only when both prefs ids are set. Its callback types the parameter as a non-null SiteUpdate and reads update.siteId and update.siteName directly. The repository callback now passes SiteUpdate?, and other callers are moving the same way: SiteDetailViewModel compares update?.siteId to 0L, and getCheckedInSite/getCheckedInSiteId return nullable LiveData. So my lambda's declared type no longer matches.

The smallest fix is to declare the parameter as SiteUpdate? and use safe calls, which makes newCurrentSiteId and siteName nullable. I don't want to bail out early, because the existing companyId check and the zero-site clearing logic should still run. That means the code below has to handle a null site id: it probably should not be treated as 0 or written into the selection, and I still need to check that. A test should feed a null update and confirm nothing crashes and the selection stays valid.